When a workshop event is booked from the post-recommendations flow, the analytics event should go through the unified workshop-booking tracking call, with the same fields the other booking entry points report. Today it uses an older per-instance analytics call. Also, the event should not be written to the user's calendar silently. The user should be asked to confirm first, so calendar entries only appear with consent.

Right now, in WorkshopEventHandler, when the workshop resolves, the code calls Analytics.getFBandAmplitudeInstance().workshopEventAdded with the workshop, the event, LOCATION_POST_RECOMMENDATIONS_FLOW and the title. If the event is upcoming, it then calls fragment.addWorkshopToCalendar directly in two places. The first is after the duplicate check when read access exists. The second is straight away when it does not. I'm moving analytics to Analytics.trackWorkshopBooked, which is probably the shared entry point that sibling handlers use; PurchasedWorkshopHandler is moving to trackWorkshopUnbooked. This flow has no path context, so pathTab and every path section title are null, and currentSectionTitle takes the workshop title.

I'm replacing both calendar calls with fragment.showAddToCalendarDialog rather than adding a prompt inside addWorkshopToCalendar. That keeps the confirmation step in the UI layer, and the fragment needs that method. The surrounding flow stays put. Past events are still tracked but never reach the calendar, and the early return on a duplicate still skips the dialog. Tests should check three things. trackWorkshopBooked fires with nulled path fields even for past events. The dialog, not a direct add, appears for upcoming events on both permission branches. Duplicates show nothing.